Every presenter in the ride and payment screens has to cast its model, and sometimes its view, to the contract's own interface before calling anything. The payment presenter does this in all seven of its model calls. The casts clutter the code and hide which model each presenter actually uses. A presenter wired to the wrong model also fails only at runtime with a ClassCastException, not at compile time. Presenters should call their contract's model and view methods directly, with the compiler checking the types. Payment behaviour, loading indicators and status polling must stay exactly as they are.

Today every entry point in PayPresenter casts mModel to PayContract.PModel before calling it. That covers loadPayInfo, wxPay, aliPay, unionPay, bestPay, finishTask and checkIsComplete. The cast is needed because, as far as the presenter knows, mModel is typed as a general base model. The other presenters repeat the pattern with their own model interfaces: RunningContract.RModel, OrderEstimateContract.OEModel, MapZCContract.MZCModel and ZhuanCheContract.ZhuanCheModel. ZhuanChePresenterImpl also casts mView to ZhuanCheView to reach toOrder. The casts add nothing the compiler can check, and a mismatched model would only surface as a runtime failure.

The fix belongs where the field types come from, not in each call. I assume the contract Presenter classes, or the base presenter they extend, carry the contract's model and view types. With that in place, mModel inside PayPresenter is already a PayContract.PModel and the casts can go. I could instead add a typed getter or a second, correctly typed field in each presenter. That would leave the loosely typed field in place and duplicate state, so I prefer letting the type flow from the contract. The base presenter and contract declarations still need a careful look to confirm they are typed this way for every contract these presenters use.

Behaviour must not change. loadPayInfo still stores mOrderId before anything else, because every payment channel and the status poll read it. wxPay, aliPay, bestPay, finishTask and checkIsComplete keep their null checks on the returned observable. A null still means nothing is subscribed, and in all but checkIsComplete it also means no loading indicator appears. unionPay never checked for null: it shows loading and then subscribes unconditionally. So I can chain the call straight into subscribe there without changing anything, and it keeps the "zhuanche" argument. The same inlining applies in RunningPresenter, OrderEstimatePresenter and MapZCPresenter, where the local Observable variable only existed to hold the cast result.

Removing the casts touches more than PayPresenter. Several presenters lose their last use of rx.Observable and need that import dropped. ZhuanChePresenterImpl no longer needs its imports of the nested ZhuanCheModel and ZhuanCheView. Its setCarCoupon fetches the car adapter through a view cast and never uses it. With the cast gone, that dead local can be deleted, leaving the method body empty as it effectively already is. Any other presenter built on the same base with a cast of this kind should be checked in the same pass.

Mostly the compiler verifies this: each presenter must build with no casts on mModel or mView. Tests should pin down that behaviour is unchanged. When the model returns null for wxPay, aliPay, bestPay or finishTask, the view's showLoading is never called and nothing is added to mRxManager. unionPay always shows loading and subscribes. loadPayInfo sets the order id before any payment call reads it.